Two names in HttpUtils make the code harder to read than it needs to be. The third parameter of initHttpConnection is called MULTIPART_FROM_DATA. That is constant-style capitals with a misspelling, and it hides the fact that the value is just the multipart boundary string. The local variable in getUserAgent is called pDeviceInfo, a prefix style used nowhere else. Both should get plain, descriptive Java names. Behaviour must stay exactly the same, including the request headers and the User-Agent format.

Right now initHttpConnection takes a connection, an EHttpMethod and a String named MULTIPART_FROM_DATA. The only use of that string is to build the Content-Type header "multipart/form-data; boundary=" plus its value, and a nearby comment says that header is overwritten a few lines later. In all-caps the parameter reads like a static constant, and "FROM" is a typo for "FORM". Someone reading a call site or the body could easily think it refers to a field. Since the value is the boundary, I'm naming the parameter boundary. It's a private static method, so callers pass it positionally and the rename touches only the signature and that one concatenation. Call sites don't change.

In getUserAgent, the result of KInfocCommon.getDeviceInfo(LoginSDK.mContext) is stored in pDeviceInfo. I'm renaming it to deviceInfo and updating the three field reads: strModel, sdk through String.valueOf, and strVersionCode. The format string "mt=%s;os=%s;cv=%s" stays the same. I'm leaving alone the comment about LoginSDK.mContext versus SmsLoginHelp.mContext, and the override of the Content-Type header. Both are outside a pure rename.

Because nothing observable changes, the compiler is the main check: every reference to the old names has to be gone or the build fails. If there's a test that stubs a connection, it should confirm that Content-Type still ends with "boundary=" plus the passed value and that User-Agent still follows the mt/os/cv pattern.